The quantity-change callback on the line item renderer has misleading parameter names. Its integer parameter is called a "diff", but it carries the new quantity of the line item. Its boolean is named as if it were about updating a wishlist (spelled three different ways), but it says whether the counter went up, which is what triggers add-to-cart tracking. A stale comment repeats the wishlist wording. Anyone implementing the listener, or reading the counter and delete-confirmation paths, can easily misread what they get. The names and comment should describe what is actually passed. Behaviour should stay exactly the same.

Today `OnProductClickListener.onLineItemQuantityChanged` declares `int diff, boolean update_wishBook`. Every call site in the renderer passes an absolute count, never a difference. The quantity-correction path sends `quantityCorrected`. `onCounterChanged` forwards `number`. `onDeleteConfirmed` forwards the quantity, which its doc comment says is always 0. The boolean is named `update_wishList` in `onCounterChanged` and `update_wishLiist` in `onDeleteConfirmed`. Its only local use is the check in `onCounterChanged` that calls `ZentaTixUtils.trackAddToCart` when it is true. So it really means "the quantity increased", and the wishlist names hide that. The comment above the corrected-quantity call also talks about a "wishlist flag".

This is purely a readability fix. I rename the interface parameters to `quantity` and `increased`. I use `increased` for the boolean in `onCounterChanged`, `onDeleteConfirmed` and the lambda handed to the dialog's positive button, and I reword the comment to speak of the increased flag. I keep the signatures, argument order and values unchanged. The correction path still passes `true`. Whether `true` is accurate there when the quantity is corrected downward is a separate question worth looking at, but it is not part of this rename. I considered changing the int to a real difference to fit the old name. That would change what every listener receives, which is far riskier than making the names match the existing behaviour.

Parameter names in Java interface methods don't bind implementers, so implementations of `OnProductClickListener` elsewhere compile untouched. They probably still use the old `diff` / wishlist names, and those are worth a look so the confusion doesn't live on there. Nothing else in the renderer refers to these names. The rename stays local: the non-cancelable dialog flow, the zero-quantity confirmation and `updateAvailability` are all unchanged.

Since behaviour does not change, a test should pin down the contract the new names promise. When the counter reports a new number, the listener receives that absolute number, not a delta. The boolean matches the counter's "increased" signal. `trackAddToCart` fires only when it is true. When the counter reaches 0 and the delete is confirmed, the listener receives 0 with the flag passed through unchanged. Cancelling leaves the listener uncalled by that path.